The style-state class is named `PlaybackState2`. It builds glass visual styles, not playback state: fillAlpha, cornerRadius, borderWidth, shape and optics. The misleading name makes the theming code hard to read and maintain. Users need it named `GlassStyle` so code that builds or mutates styles says what it handles.

Today `ThemeUtils.buildTheme` creates a `PlaybackState2` and fills in glass defaults like `shape`, `optics` and `fillAlpha`. `applyStyle` then merges presets into it. In `DatabaseQueryBlock`, cases 12, 13 and 14 cast their argument to `PlaybackState2`, call `getClass()` as a null check, and write one field each; case 13 writes `startTime` and case 14 writes `endTime`. `FieldAssigner` and `StateDispatcher` cast to the same class. The class holds style data, so the name misleads readers.

I am renaming the type to `GlassStyle` everywhere it is referenced and keeping behaviour identical. I am not introducing a separate type or an adapter, because every caller already uses the same fields. The field names stay as they are, and the local variable names such as `playbackState` stay too. The class declaration and its file must be renamed, and there are probably more references to update. A full compile is the main check. A test should still confirm that `buildTheme` returns a `GlassStyle` with the documented defaults, and that null input to cases 12–14 still throws NullPointerException.